The analytics helpers in AnalyticsTracker2 still call generic calls on the Firebase, AppsFlyer and Amplitude trackers. They should report sign-up and webcast purchase as named business events so each provider gets the right event. Otherwise dashboards and attribution miss or misread them.

Today the sign-up path builds a bundle with an ISO "registration date". It hands that bundle to Firebase's generic logEvent and only sets the user id on AppsFlyer. The webcast purchase path builds a bundle with a "$revenueType" of "webcast" and a "date". It sends that bundle to Amplitude's logRevenue, calls a bare flush on Firebase, and passes the bundle to AppsFlyer's generic logEvent. Nothing in these calls says which business event happened. The Firebase flush in the purchase path records nothing at all. The tracker wrappers probably now expose event-specific methods, and I want to call those.

I keep the bundles exactly as they are, including the comment that the same bundle reaches both Amplitude and AppsFlyer. Only the calls at the end change. Firebase gets logSignedUp(bundle) and logWebcastPurchased(). AppsFlyer gets registerAccount(userId) and trackLivestreamPurchase(bundle). Amplitude gets trackWebcastPurchased(bundle). The Firebase purchase call takes no bundle, so it receives neither the date nor the revenue type. That looks intentional, but I should check it against the wrapper. I also need to confirm these methods exist on each wrapper with matching parameter types. A test with mocked trackers should check that each provider gets its named call once, and that the shared bundle carries the date key.